BannerSuggestionPredicate declares interfaces and parameter types with unclear names (un.p_2, xg.a_2.e_2, zg.b_2, hi.c_2), so it is hard to tell what it plugs into or what its null check does. It should refer to the real RxJava predicate, Google Maps marker-click listener, Marker and Kotlin null-check types, matching other classes, and behave exactly as it does now.

Right now the class implements un.p_2 and xg.a_2.e_2. Its a(zg.b_2) method returns true for any marker. Its test(Object) casts the argument to TripSuggestionEnterpriseModel, calls hi.c_2.g on it with the label "it", and passes only models whose getType() is TripSuggestionEnterpriseType.Banner. Going by how these names are used, they appear to be io.reactivex.functions.Predicate, GoogleMap.OnMarkerClickListener, the maps Marker model, and Kotlin's Intrinsics.checkNotNullParameter. DiscoverMapListener, TokenClock and WorkerStatusFilter are getting the same renaming, so I want this file to use the same names and stay consistent with them.

I'll use fully qualified names in place rather than new imports. That keeps the edit inside the declaration and the two methods, and it leaves the existing import block alone. I still need to check two things: that the listener's abstract method really resolves to a(Marker) here, and that the raw Predicate still accepts test(Object) with @Override, otherwise this won't compile. The null check should still throw when given null.

Tests should check that:
- the class compiles against both interfaces;
- test returns true only for Banner suggestions;
- a returns true for every marker;
- a null argument to test still fails fast.